ApiClient still builds its lazy singletons, its lambda holders, its null checks and its default-constructor marker through the project's own `kt.*` shim types: `ItemAdapter`, `Consumer2`, `Preconditions`, `ClassLoaderHelper` and its own `Lambda` and `Pair`. Other classes in the codebase now use the standard Kotlin runtime for these, so ApiClient is inconsistent with them and still depends on wrappers that are being retired.

ApiClient should use the standard Kotlin runtime types directly, and it should take its `Logger` from the shared UI logging package. Its behaviour should not change: each holder stays lazy and is created only once, and the parameter checks run the same way.

Today ApiClient builds five lazy holders with `ItemAdapter.lazy`. These are the static `sharedClientLazy` and the per-instance `httpClientLazy`, `configLazy`, `interceptorLazy` and `serviceLazy`. The two inner factories, `GuideTagLazy` and `GuideMarkerLazy`, extend the shim `Lambda` and implement `Consumer2`. Both pass arity 0 to `super`, so they are really no-argument suppliers. The interceptor's `intercept` checks `chain` with `Preconditions.checkNotNull`. `AdapterFactory` has a synthetic constructor that takes a `ClassLoaderHelper` marker. `Logger` comes from `app.base.net.client.core.log`.

RequestBuilder, RequestService, MmkvSettings and InsetColorDrawable are moving to `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and the first three also to `kotlin.jvm.internal.DefaultConstructorMarker`. ApiClient should follow the same mapping so the shim types can eventually go away. The mapping is direct:
- `ItemAdapter.lazy` becomes `LazyKt.lazy`.
- `Consumer2` becomes `Function0`, which fits the zero-arity `super(0)` calls.
- `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, with the same arguments.
- `ClassLoaderHelper` becomes `DefaultConstructorMarker`.
- `Pair` and `Lambda` move from `kt` to `kotlin`.

I considered wrapping the Kotlin calls behind the existing shim names. That would keep the indirection the other classes are dropping, so I'm not doing it. `Logger` moves to `app.ui.util2.log.Logger`, and I need to confirm that class offers the same calls ApiClient makes.

I'm leaving the `kt.Pairs`, `kt.LazyHolder` and `kt.collections.Lists` imports alone for now. The fields keep their `LazyHolder` declared type, but `LazyKt.lazy` returns `kotlin.Lazy`. MmkvSettings retyped its field to `Lazy`, while RequestBuilder and RequestService keep `LazyHolder`. I still need to check that `LazyHolder` is assignable from `Lazy`, or at least resolves consistently with it. If it isn't, those fields must be retyped too. The same question applies to the arguments: `ApiClientFactory.instance`, `ClientModule.instance` and `ServiceHolder.instance` must now be `Function0` instances, or `LazyKt.lazy` won't accept them. Those classes probably need the same change outside this file.

Edge cases are few. `Companion` is created with a `null` marker, and that still works with `DefaultConstructorMarker`. The message argument to `Intrinsics.checkNotNull` is the same decoded string as before, so the null-check failure path stays the same. A test should cover four things:
- `configLazy` and `interceptorLazy` each return the same instance on repeated `getValue()` calls.
- `sharedClientLazy` yields a single shared client.
- `intercept` with a null chain fails at the check.
- `intercept` with a valid chain still produces a signed request.